The membership plan list on this screen calls RecyclerView, LinearLayoutManager and ViewHolder members by short, unclear names such as A2, Z1, b2, o, I, l and the field a, rather than by the public support-library API. Sibling screens even use different short names for the same call (z2 versus A2). That makes the code hard to read, ties it to one exact library build, and means it probably will not compile or behave correctly against the standard RecyclerView. The calls should use the standard public names while the list behaves exactly as it does now: horizontal scrolling, a single highlighted plan, and edge scrolling on tap.

In the plan list setup, the code creates a LinearLayoutManager and sets it horizontal through A2. Inside the bind callback, each row's holder is marked non-recyclable through I(false), and a click listener is attached to the field a. On click, the listener reads the first and last visible positions through Z1 and b2 so it can scroll by item_svip_width when an edge item is tapped. It then stores the holder's position from o() into selectedIndex and redraws everything with l(). Each of these maps to a well-known public member: setOrientation, setIsRecyclable, itemView, findFirstVisibleItemPosition, findLastVisibleItemPosition, getLayoutPosition, and the adapter's notifyDataSetChanged. Using those names makes the code readable and drops the dependence on the short aliases. The same calls also live in MemberActivity2, MemberMonthPopActivity, MemberForeverPopActivity and ClassRoomFragment, so I am changing all of them together.

I am keeping the exact semantics rather than choosing what might look better. The existing comment says the index is read from the holder at click time because the bound position can be stale. So I use getLayoutPosition, which is what o() returns, and not getAdapterPosition or the captured position. The scroll check still compares the bound position against first and first + 1, and against end and end - 1. I am not touching that. The l() call sits inside the anonymous adapter subclass, so notifyDataSetChanged resolves to the adapter, just as before.

I am leaving the adapter's own helpers alone, such as P for finding a view, the overridden I bind method, and the adapter base classes. Those belong to the project's adapter layer, not RecyclerView. What needs checking is that the project compiles against the standard RecyclerView with these names. On the screen itself, the list must still scroll horizontally. Tapping a plan must highlight only that row and reset payment to Alipay. Tapping one of the two items at either visible edge must scroll by one item width.